The detail screen wires its scroll, category, watched-times, date-picker and "add to list" handlers to classes named only by a dollar sign and a number, such as DetailActivity$2 and DetailActivity$10. Nobody can tell from those names what each handler does, which makes the screen hard to read, review and change. Each handler should have a name that says what it is for. The screen must behave exactly as it does today: the toolbar, category spinner, watched-times field, date dialogs and add-to-list dialog all work unchanged.

In `DetailActivity`, the scroll view, the category spinner, the watched-times field, the date dialog's OK button and the add-to-list item picker each get a listener instance built from a class called `DetailActivity$2`, `$5`, `$6`, `$10` or `$3`. Each one takes the activity plus whatever views or data it needs: the runtime and watched-times edits, the `DatePicker` and the button, or the `ContentValues` and the menu item. The logic is fine. The trouble is that the names say nothing, and a dollar-number name inside `DetailActivity` is easy to confuse with the names the compiler gives anonymous classes.

I'll give each class a name that says what it does: `ToolbarFadeListener` for the scroll listener that drives the toolbar background, `CategorySelectionListener`, `WatchedTimesListener`, `DatePickedListener` and `AddToListListener`. I'll keep them as separate classes with the same constructor arguments rather than inlining them as anonymous classes or lambdas. Doing it this way keeps the change a pure rename. Any fields of the activity they touch, such as `toolbarBackground` or the date and watched-times labels, stay reachable in the same way, and the behaviour can't drift.

The class declarations themselves have to be renamed in their own files, and I need to check the project for any other use of the old names, which probably exist only here. A test, or a manual pass, should confirm that nothing changed. Scrolling should still fade the toolbar, and picking a category should still update the runtime and watched-times fields as before. Leaving the watched-times field should still take effect, confirming a date should still update the chosen button, and picking a category in the add-to-list dialog should still save the movie.